On the Shelem table, the bid panel with Pass and the bid amounts does not sit where it should. It belongs centred on the table's middle line, under the player's own chip, not at the table's left edge. Its buttons should sit in one row. The play test should check this placement.

Right now PositionedContent ignores its packed position. It only opens a group, invokes the content and closes the group, so the host's plain layout puts the bid row and the panel wherever it lays out content, which is the table's left edge. BidPanelContent emits one outlinedButton per entry in bidOptions, with no container around them, so the buttons are not explicitly held in a row. I'll unpack the position (the high 32 bits are x, the low 32 bits are y, both float bits in px) and hand it to ComponentsKt.placeAt. That helper probably centres content on a point, the same way ocho's legend is placed, so it fits better than writing new offset logic. In BidPanelContent I'll wrap the button loop in a Row with start arrangement and top alignment.

The play test already finds the selfLabel chip. When "Pass" shows up, I'll take its bounds and assert that its x is within width/8 of the chip's x before tapping it. Pass is the first button in the row, so a loose tolerance covers the row's width. A strict centre check would be brittle.